The cold-start and hot-start config requests send some of the wrong device fields. The server expects the install channel in the fourth slot of both calls, but the client sends the OS version there. The last field of the cold-start call should report the device's total memory, but it carries the UI language. Both calls also get the network type from an older helper, not the shared network-info one. The server then keys startup config on the wrong values. Both requests should report channel, network type and, for cold start, total memory, so the config returned matches the device.

Today both coldStart and hotStart on the account service get the same leading arguments: manufacturer, model, launch count, then DeviceInfo.getOsVersion(), the origin channel, the login token, the literal "1" and NetworkUtils.getNetworkType(AppContext.getContext()). After that come the screen width and height as strings. Cold start then adds the fine-location permission check, two empty strings and LocaleUtils.getLanguage(). Hot start ends with its two empty strings. The arguments are positional, so a value in the wrong slot goes out quietly and the call still succeeds. That is probably why the OS version and the language have been reaching fields meant for the channel and total memory.

I'll change the fourth argument in both calls to DeviceConfig.getChannel(). I'll leave the origin channel from AppPreferences next to it as it is, since it is a separate value. The network type will come from NetworkUtils2.getNetworkType2, and the last cold-start argument becomes MemoryUtils.getTotalMemory(). I want the same helpers in both calls, so cold and hot start report matching network and channel values for one device. Adding parameters to the service interface would also work, but it doesn't match what the server expects. The slots already exist and only their contents are wrong. The imports change to match: the old network helper and the locale utility go out, and the device-config and memory utilities come in.

I still need to check the types each method returns against the parameters in the service declaration. In particular, the total-memory value has to fit the slot where the language string went. DeviceConfig.getChannel() can probably return an empty or null channel on some builds, and I should look at how the request handles that. The new network helper may also return different strings than the old one for the same network, which the server side should expect. Hot start has no language or memory slot, so only two of its arguments change.

A test should mock the account service, run each module path and capture the arguments. It should check that the fourth argument equals the channel and not the OS version, and that the network-type argument comes from the new helper in both calls. For cold start, it should check that the final argument is the total memory.